The waiting queue screen no longer builds against the current shared modules. Several helpers it uses (string-resource formatting, styled-text conversion, view-model state collection) have moved to new packages. The waiting scene type has a new name, and the common dialog handler now takes differently named parameters. The fragment that hosts the screen and the dialog state types are being updated in the same way.

I want this screen to compile against those APIs again with no change in what the user sees. Until it builds, the waiting queue flow cannot ship with the rest of the migration.

Right now the screen imports stringResourceFormat from format, toStyledText from text, and collectAsState from viewmodel. Those packages are outdated. The screen types its default scene and the scene parameter of WaitingQueueScene as WaitingScene.WaitingQueue, and the screen checks scene is WaitingScene.WaitingQueue before drawing. It calls BaseDialogHandler with dialog and onDismiss. All of this matches the old layout of the shared code. I am treating the moves and renames as given: the helpers now live under app.compose2, compose.widget.text and the Mavericks compose package, and the scene hierarchy is now named WaitingQueueScene.

I will point this file at the new locations and names rather than add typealiases or forwarding wrappers under the old paths. Shims would keep two names alive for the same thing, and the neighbouring screens are being moved straight onto the new APIs. For the dialog handler, dialog becomes baseDialog and onDismiss becomes onClose. The lambdas stay the same: close sets DialogState.None and confirm calls mainViewModel.executePath(Destination.Home). The BackHandler stays inside the scene check, so system back still only expires the queue while the queue scene is shown. The default preview scene keeps the number "2,052". The app.booking8.WaitingQueue import is needed by the new code, but I should confirm it does not shadow the nested WaitingQueueScene.WaitingQueue where the unqualified name is used. I also need to check that a type named WaitingQueueScene and the composable function of the same name resolve cleanly in this package.

Other files have to line up with this one. The hosting fragment now passes popBackStack and onFail to WaitingQueueScreen. The screen's parameter list probably needs to match those names, and I still need to look at that. The fragment also relies on DialogState.GatewayException existing, which this handler has to render. The fragment's compose-view helper moved as well.

A test should pin down the behaviour that must survive. The queue scene renders with the default number. Back while the queue scene is active calls the expire path and does not pop the screen. Confirming the dialog goes Home, and closing it resets the dialog to None. Scenes other than the queue scene render nothing.